The `process` method in the 1362 transaction response is hard to read and maintain. For a success code of "2000" it reads each XML field into a throwaway local variable, some with misspelled names, and then copies every local into the matching field in a second, differently ordered block. Adding or checking a field means editing two places and matching them by eye. I want each response field to be filled from its XML element in one obvious place, with the same fields, element names and number parsing as today.

Today `process` only does work when `code` equals "2000". It then calls `XmlUtil.getNodeText` for about two dozen element names and stores each result in a local with a `tmp` prefix. `Amount` goes through `Long.parseLong`, and `Status` and `AccountType` go through `Integer.parseInt`. After all the reads, a second block copies each local into its field. That second block is in a different order from the first, with `orderNo` assigned last. Some local names are misspelled, such as `tmpResponeCode` and `tmpIdentificaionNumber`, so pairing reads to assignments is tedious and easy to get wrong.

The duplication does nothing useful. Every local is used exactly once, and nothing checks or combines the values before they reach their fields. So the plan is to assign each field directly from its `getNodeText` call, in the order the elements are read, and drop the locals and the second block. That leaves one line per field, and the element name sits next to the field it fills. I keep the same element names, including "CVN2" for `cvn2`, and the same parse calls for `amount`, `status` and `accountType`.

The other option would be to keep the locals but fix their spelling and align the two blocks. That still means two edits per field. The only thing the locals could offer is all-or-nothing assignment, and nothing in the method depends on that on purpose. It is cleaner to drop them.

There is one behavioral edge case. Right now, if `Amount`, `Status` or `AccountType` is missing or not numeric, the parse throws before any field is assigned, so the object keeps its previous values. With direct assignment, fields set before the failing parse keep their new values when the exception leaves `process`. For example, `institutionID` and `orderNo` are filled before `amount` is parsed. The exception still propagates from `process` exactly as before, so callers see the same failure. The only difference is partial state on an object that has already failed. Callers probably do not read fields after `process` throws, but it is worth a quick check wherever this response is built. Interleaving the reads with the assignments is harmless as long as `getNodeText` has no side effects, which it probably does not since it only looks up node text.

Nothing else has to change for this class. The getters read the same fields, and the `code` check that guards the block stays as it is. The same small tidy-up fits elsewhere: in `NoticeRequest` the decoded text can go straight into `plainText`, which can then be printed and passed to `XmlUtil.createDocument` instead of the intermediate `msText`. In `Tx1311Request` a redundant pair of parentheses around `this.payerID` can go.

A test should pin down the mapping. Feed `process` a document with code "2000" that fills every element with a distinct value, and assert that each getter returns the value from its element. That covers `orderNo`, `cvn2` from "CVN2", and `identificationNumber`, plus the numeric parsing of `amount`, `status` and `accountType`. A second case with a non-"2000" code should leave the fields untouched. A third, with a non-numeric `Amount`, should confirm that `process` still throws.